In the signup request, the map of form fields sent to the server is named `moodleRoleJsonMap`. The name has nothing to do with what the map holds, which makes the registration code confusing to read. The map's name should say plainly that it holds the request parameters. Nothing about what gets sent should change.

At present the signup method fills a HashMap named `moodleRoleJsonMap` with firstname, lastname, email, phone, city and the "orgnisation" key. It then wraps the map in a JSONObject for the POST to `Utils.signUp`. The map has no link to Moodle roles; it is only the body of the signup request. I am renaming it `params` to match the same clean-up in MobileNoLoginActivity, where `stringStringMap` becomes `params`. A more specific name such as `signUpBody` is possible, but a consistent name across the request builders reads better.

This is a local rename only. The two places that use the variable are the `put` calls and the `new JSONObject(...)` argument, and both must change together. I am deliberately not touching the keys, including the misspelled "orgnisation". The server probably expects that exact spelling, so fixing it could break registration. Nothing needs a new test. A check that the JSON body keeps the same keys and values would pin the rename down as behaviour-neutral.